The SDK's network tasks and payment delegates keep redundant final copies of locals and parameters just so anonymous callbacks can use them. In RefreshTokenTask, the timeout retry should use the original parameters directly. Behaviour must stay exactly the same, and the code should become easier to read.

In RefreshTokenTask.run, taskParameters is copied into a final local, input, at the start. That copy is used only inside the HTTP callback: on the first TimeoutException, the callback sets timeoutRetried and calls run(input). Both names point to the same object. The copy probably exists only because of the old rule that captured variables must be declared final. Since Java 8, a variable that is effectively final can be captured directly. So I can pass taskParameters to the retry and drop the alias, and the behaviour does not change. I still need to confirm that nothing in run reassigns taskParameters and that the build targets Java 8 or later. If either fails, compilation breaks. Marking the parameter final would also work, but it adds nothing.

The same cleanup applies elsewhere. AlipayDelegate has c_returnJson and mHandler. CodeLoginTask has finalLogBody, which I drop, and I rename logBody to body. TaskQueryUserInfo has errMessage, finalTitle, finalButton and finalCode. WechatDelegate re-parses message into jsonObject1. There I must check that the existing jsonObject was parsed from the same message, so that reading "data" from it gives the same result. A test should pin down the retry: the first timeout triggers exactly one run with the same parameters object, and a second timeout does not retry again.